Our activities reach their Context through two names: `context` and an older, unclearly named `context2`. This screen and many others still use `context2` for progress dialogs, image picking and preview, cropping, OSS uploads and file-name lookups. Having two names for one thing confuses readers and blocks retiring the duplicate. I'd like every screen, this one included, to use the single `context` reference. Dialogs, the image picker, crop, preview and upload must all behave exactly as they do today, so the switch is invisible to users.

In this activity, `context2` is still what several paths hand to other code. The recognition flow shows its "正在识别" dialog with it. `OssUploader` is built with it the first time a token is available. `ImageUtils2.getFileName` uses it when the upload comes from a URI rather than a file. `launchImagePicker` and the preview path give it to `PictureSelector.create`, and `createCropEngine` uses it for `PictureCropEngine` when `acType` is not 2. Both `context` and `context2` resolve in this class, probably as fields inherited from `StatusBarAct`. Which one a given line uses appears arbitrary. That is the whole problem: two handles for one thing, so nobody can tell whether they ever differ, and `context2` cannot be dropped.

The fix is a straight rename at each use site: `context2` becomes `context`. I'm not introducing a local alias or a wrapper getter, because `context` is already the name the rest of the code reads, and an alias would just be a third name. Passing `this` would also work. I still prefer `context`, so every sibling screen reads the same way. The same swap applies to the package, store head, theme detail, package detail, create product, feedback and daily special screens. After that, I can look at whether `context2` can go from the base class.

The main risk is a hidden difference. `ProgressDialog.show` needs an Activity context to get a window, and `PictureSelector.create` also expects the launching Activity. I still need to check that `context` is assigned to the activity itself, and early enough, before any of these calls can run. An application context would break both dialogs and picker launches. A test should show the recognition dialog, open the gallery with crop off (type 2), open a preview, and run an upload from both a file and a URI. Each should succeed without a window or bad-token error, with the filename still resolved.